In the Stage class, the single sprite that is painted first each frame and then folded into the back buffer is called a "top sprite". Its picture number is chosen from the stage index and stored in a variable called a "speed class". Both names are wrong. This sprite is the level's backdrop picture, drawn beneath everything else, and the value only selects which backdrop picture to use. The misleading names make the paint order and the level setup hard to follow. Rename the field, the local, the helper and the comments so they describe a backdrop. Behaviour must not change.

Right now Stage keeps a one-slot array, topSprites. initLevel rebuilds it if releaseResources has nulled it. It then fills slot 0 with a Sprite built from { 9, 0, 0, speedClass }, where speedClass is 4 for stage indices 5 through 9 and 3 otherwise. updateSprites sets flag 256 on that sprite. drawSprites paints it at 0,0 before background layer 0 and the object slots. paintFrame draws everything into the back buffer once and then nulls topSprites[0], so the sprite lands in the buffer only once. clearImages calls clearTop, which nulls the whole array.

The names contradict what the code does. The sprite is painted first, so it sits at the bottom of the layering, not the top. drawSprites' own comment says the paint order sets the layering. The value fed in as the fourth spec element never touches speed anywhere in this file. It picks one of two pictures depending on the stage. The sprite is a backdrop and the number is a backdrop picture index, so I'll name them that way: backdrops, a local backdrop, backdropSpec for the init array, and clearBackdrop for the helper. I'll also update the Javadoc on the field, initLevel, updateSprites, drawSprites and clearImages, plus the inline comment in paintFrame.

I could also tidy up initLevel's branch. Its else-if for index 10 and above just assigns 3 again, the same as the default. Folding that away would be a logic edit inside what should be a pure rename. I'll leave the branch structure as it is so reviewers can confirm nothing changes. The same goes for the magic numbers 9 and 256: I don't know their meaning with confidence, so naming them would be a guess.

The edge cases are the null states. The array itself can be null after clearImages, and slot 0 is null after the first buffered paint. initLevel's null check and the slot-null checks in updateSprites and drawSprites all need to carry over to the new name unchanged. A missed reference would fail to compile rather than misbehave, which makes the rename fairly safe. The field is public static, though, so other classes may read or write topSprites directly. I still need to search the project for outside uses before renaming. clearTop is private, so only its caller in clearImages matters.

Beyond this file, I should check any docs or notes that mention topSprites or a speed class. Then I need to make sure no reflective or string-based lookup depends on the field name. That seems unlikely, but it's worth a grep.

A test for this should pin down behaviour, not names. After initLevel, backdrops[0] should be non-null, built with picture 4 for stage indices 5 to 9 and 3 for 4, 10 and higher. After updateSprites it should carry flag 256. After a paintFrame that creates a back buffer, the slot should be null. After clearImages followed by initLevel, the array should be rebuilt and populated. Those assertions should pass identically before and after the rename.